Player session creation has test coverage only for the player path, where a player creates a session and then renames it. Nothing checks what a coach sees when they open the same creation flow, and a coach is the main case where team choices could wrongly appear on a player session. I want a test confirming that when a coach loads the default fill infos for a new player session, no team is offered. Adding it should not mean pasting the long data source and builder setup into a second test.

Today the only test in this class is playerCreatesThenRenamesTheirSession. It signs in a player with SignedIn and builds a PlayerSessionDataSource inline through user.repos.providePlayerSessionDataSource. That call takes the PlayerSessionService and TrainingService from user.service, three DAOs from user.daos, two converters, user.sport and user.state. The test then builds a PlayerSessionCreationModelBuilder through CalendarSdkModule with the profiles, pictures, state, accountSubscriptions() and a mockable date provider from UtilsModule. All of that wiring sits in the body of the one test.

I want a second test where a coach ("coach@club.test") calls loadDefaultSubModelFillInfos(null, c) through SignedIn.run and checks the teams on the returned FillInfos. Copying the builder setup would repeat it, so I'm pulling both constructions into static helpers, sessions(SignedIn) and builder(SignedIn). The player test then calls those helpers, and its behaviour stays the same. I could have moved the setup into a @Before field, but each test signs in a different user, so helpers that take the user parameter fit better. The coach test needs only the builder. The player test still constructs a CalendarSdkModule local, which is a little redundant now, but harmless.

The assertion compares infos.getTeams().keySet() with Collections.emptySet(), which needs the java.util.Collections import. Comparing the key set to an empty set gives a clearer failure message than asserting isEmpty, because it shows which teams leaked in. Whether a coach actually ends up with an empty team map depends on how the builder reads the coach's profile and subscriptions through the fixtures. I'm not sure of that, so the builder logic and the coach test account probably need a look. If the test fails, the failure shows the builder offering teams to a coach, which is exactly what I want to pin down.

Elsewhere, the training edition test gains a check that the convocations page ends the steps when the team has no exercise module. That is separate coverage in the same spirit, and it needs no change here.